On the WeChat add/edit screen, the WeChat ID field is set up so the keyboard may not behave as a normal text field. Also, saving an existing entry whose QR image was not changed re-uploads that same image. The field should take ordinary email-style text input, and unchanged images should be saved without uploading again.

Right now initView calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag with no class bits gives an input type whose class is zero. Android probably reads that as no text class, so the keyboard and the IME_ACTION_DONE option may not work as expected. Adding TYPE_CLASS_TEXT makes it a proper text field with the email variation.

For submit, the code only calls request(WEIXIN_ADD) directly when mWeixinImage is empty, and otherwise goes into the upload branch. When editing, mWeixinImage probably starts out as the stored QR URL from mPageDataBean, so an untouched image still goes through the upload. I skip the upload when mWeixinImage equals mPageDataBean.getWeixin_qr(), and I guard against mPageDataBean being null in add mode. The empty check comes first, so equals is never called on a null string. A test should cover saving an edit without changing the image (no upload), saving after picking a new image (upload), and adding a new entry with and without an image.